The shared dialog helpers used by the media adapters are called through a class named b_2 with methods c and d. From those names you cannot tell what the calls do when reading the bottom-sheet setup code. The class and its two methods should get names that describe their jobs: showing the title text in the dialog, and wiring its close button. Every caller in the adapters should use the new names, and behaviour should not change.

In the media list adapter, the bottom-sheet code makes two calls into b_2. It calls d with the dialog, a small integer, the bt_close2 view and R.id.view_report, then attaches a ReportClickListener to the view it returns. It calls c with the media, the next-release-date TextView, the dialog and R.id.mtime, then casts the result to a TextView and sets the runtime followed by " MIN". From the names alone, a reader has to open the helper to understand either step. I will rename the class and both methods rather than inline their bodies at each call site. Inlining would copy the same logic into many adapters, including MediaAdapter, EpisodeListAdapter, MediaListAdapter, DownloadAdapter and the numbered variants.

The change is a rename only. Arguments, return values, casts and the listeners attached afterwards all stay as they are. That includes DownloadAdapter passing R.id.overview and MediaListAdapter passing bt_close where the others pass bt_close2. One caller imports the class directly, so its import must change as well. I still need to search the whole project for other references to b_2 before removing the old name. A compile plus the existing dialog checks should be enough to confirm nothing changed. A test can pin down that the runtime label and the report listener are still set for the "movie" type.